The class descriptor API that datasets and cursors use has been renamed, and the label layer still calls the old lookup for attribute names. It should find its font attribute and sub-priority attribute under the new API so that labelling builds and keeps working.

LabelLayer looks up attribute indices by name on the dataset's class in two places. TextFormat looks up the font attribute and stores it in fontId. When LabelLayer builds the LabelIterator, it looks up the sub-priority attribute. Both call getField on the result of getClassByName. The descriptor now uses findMemberIndex instead, which is what AttributeFilter calls and stores in a short. So I only swap that call and keep everything around it the same. That includes the rule that an empty subPriorityAttribute passes the (short)32767 sentinel. I don't add a wrapper that keeps the old name alive, because the rest of the labelling code is moving to the new names anyway.

In the same pass, LabelIterator moves from getSource/getCursor to getDelegate and from getStart to getSlot. It also reads attribute values through the typed getters. Its type-code switch should be checked against the mapping AttributeFilter uses, because case 0 and case 4 now read the int and byte values the other way round from before. I still need to check what findMemberIndex returns for a missing name. A test should check that a layer with a font attribute and a sub-priority attribute gets the right indices, and that the empty sub-priority case still gives 32767.